In the "PICTURE" case of IMMessageUtils, the local variable that holds the image attachment data parsed from the server message is spelled "iamgeMedia". The typo makes the code harder to read and search. Fix the spelling so the name reads correctly, and leave the behaviour of building image messages exactly as it is now.

In the "PICTURE" branch, the attach JSON from serviceMessageBean is parsed with Gson into an AttachMediaBean. That bean's fields fill an ImageAttachment: md5, name, url, size, ext, force_upload, width and height. The url is logged, and the attachment is passed to MessageBuilder.createCustomMessage as a Team session message marked transferred. The bean is held in a local called "iamgeMedia", which is a transposition of "imageMedia". It is the only problem here. Anyone grepping for "image" in this method misses it, and it looks careless next to the correctly spelled imageAttachment.

The fix is a plain rename of the local to imageMedia at its declaration and every use in this case block. The variable is scoped to this switch statement, so nothing outside the method can reference it and no other file needs to change. I will check that no other case in the same switch already declares an imageMedia local. All cases share one switch scope, so a duplicate name would fail to compile. No other edits are needed: the Gson call, the setters, the log text and the message creation stay the same. No new test is required. The existing behaviour of mapping a picture attach payload into an ImageAttachment should still hold, and a compile plus any existing message-conversion checks are enough to confirm it.